The gem balance, the "already credited" purchase check, the wallpaper-bought check and the ad-free check are reached through a helper with unclear single-letter names. Code and tests that use them are hard to read. These lookups should have descriptive names, with behaviour unchanged.

Right now every caller goes through d_2 in c.b.b.b.b.l. K reads the gem count, U adds gems, i decides whether a SKU's gems should be credited, Y checks whether a wallpaper URL is bought, and Z checks ad-free status. BuyGemsActivity, MainActivity, MainBillingListener and the tests all use these calls. A comment in MainBillingListener even has to explain what d_2.i means. WallpaperUtils already holds related helpers such as buyWallpaper and showMessage. So I'd rather give these operations readable names there, as getGems, addGems, markCredited, isBought and isAdFree, and switch every caller. Renaming methods in place inside d_2 would still leave an unclear class name. I keep the semantics identical: same storage, same return meanings.

Every caller has to move together, including both test classes and that comment. Any remaining users of d_2 elsewhere still need a look before it can go. The tests should pin down the same outcomes as before. In BuyGemsActivityTest, an unpaid answer leaves the balance at 0 with RESULT_CANCELED and no purchased SKUs. In SlideShowActivityTest, after 50_gems is credited, a second markCredited call returns false, and unlocking a wallpaper takes its cost from the balance and marks it bought.